The add-sales form's content column should scroll vertically with the standard Compose vertical-scroll behaviour and a remembered scroll state. Long forms need to stay fully reachable on small screens and keep their scroll position across recompositions.

Right now the column modifier in AddSalesFormLambda goes through ComposeHelpers.verticalScroll, with its state from ComposeHelpers.rememberScroll. The other shared helper, withModifierContext, already takes a Modifier and a ScrollState. But it builds the scroll by calling J3.a_2.x with A0_2(false, scrollState, true, null). That form is unclear. My guess is that it means non-reversed, vertical and no custom fling, but nothing makes that explicit. I'd rather have withModifierContext return modifier.verticalScroll(scrollState) directly, with the verticalScroll import. That states the intent and relies on the library's defaults. Then the form can use withModifierContext with rememberScrollState(composer), so all vertical scrolling goes through one clear helper instead of a second path.

Changing withModifierContext affects every caller, so I need to confirm that the library defaults match what A0_2's flags did. I also need to check whether ComposeHelpers.verticalScroll and rememberScroll still have other users. A test should check that the form scrolls to its last field and keeps its position when recomposed.